The pull-to-refresh gesture is written out by hand in several test classes. FinanceTest has its own inline copy in the spoken-payment test, StartPathTest has a private helper, and OrderListTest has a slightly different private helper. I want one shared way for tests to pull a list down and let go, so the gesture stays consistent and tests stay short.

Right now afterAPullToRefreshOnTheHomeEachPaymentIsSpokenOnce builds four MotionEvents inline and dispatches them to layout_data_list_pullLayout. The sequence is a down at y 10, moves to 60 and then 700, and an up at 700, all at x 100. StartPathTest has a private static pullDown with exactly that sequence. OrderListTest's private pullDown uses x at half the view width and y steps of 10, 100, 400 and 800, with the up at 800.

Every test class extends AppTestSupport, so I'm moving StartPathTest's version there as a public static pullDown(View). This one method replaces the inline block here and both private copies. In this file the call becomes pullDown(root.findViewById(...)), and the MotionEvent import goes away because nothing else here uses it.

OrderListTest will now get the shorter drag at a fixed x of 100. That is probably still far enough to trigger a refresh, but I need to check those tests. FinanceTest's behaviour should not change, since it already used the same coordinates. The existing wait for "刷新成功" stays as the check that the refresh actually happened.